The click-handling closures in app.telemetry, CloseButtonClosure among them, extend AspectJ's AroundClosure and cast the third state slot to AspectJ's JoinPoint. We want to drop the dependency on the AspectJ runtime classes. Every closure should keep invoking its listener's static handler exactly as it does today.

Today CloseButtonClosure subclasses org.aspectj.runtime.internal.AroundClosure. It inherits the state array from there and passes its constructor's Object[] up through super. Its run method unpacks state[0] as the CloseButtonListener, state[1] as the View and state[2] as an org.aspectj.lang.JoinPoint, then calls CloseButtonListener.handleCloseClick and returns null. The only AspectJ pieces it relies on are the state field, the Object[] constructor, the run(Object[]) method it overrides and the JoinPoint cast. So a project-local base class that offers the same state field, constructor and run(Object[]) method can replace AroundClosure, and a local join-point type can replace the JoinPoint cast. I use BaseTask as the base and JoinPoint2 for the cast.

Changing one file will not compile on its own. Every sibling closure needs the same edit, including CoinExchangeClickAdvice, the Chest*ClickAdvice classes, ActionClickClosure and ClaimClickClosure. Some of those have no explicit constructor, so BaseTask probably still needs a no-arg constructor. BaseTask must also expose a run(Object[]) that these classes can override.

The listeners' handleCloseClick and handleClick signatures presumably have to take JoinPoint2 now, and whatever code builds these closures has to put a JoinPoint2 into state[2]. Otherwise the cast fails at runtime. Both of those still need a look across the project.

A test should build a CloseButtonClosure from a listener, a view and a JoinPoint2. It should then check that run passes those three objects to handleCloseClick unchanged and returns null.